The Presence SDK sign-in tests only sign out at the very end of the test body. When an assertion or a wait fails partway through, the accounts stay signed in and the school stays set. The next test then starts from a dirty state and fails for no reason of its own. Cleanup should happen whether the test passes or fails.

Right now PresenceSignInTest keeps the activity in a local variable and calls PresenceScreens.signOutAll as the last statement of the test. Any exception thrown before that line skips the cleanup. That includes a failed assertTrue on the "Sign in to" text and a waitFor that never comes true. The SDK login state and the Realm school then leak into later tests. The fix is to make the activity a field and do the sign-out in a JUnit @After method. The transfer and resale tests share the same pattern and need the same treatment, and the new account-switch test should be written this way from the start.

Running in @After brings a complication. signOutAll currently waits for a "Sign out" view to show up on the current screen. After a failure, the test can be stuck on any screen, and that wait could hang or throw. So signOutAll should first drive the SDK to the event list through TMLoginApi.proceedToEventList and then click "Sign out". That also lets it drop the InterruptedException from its signature, which makes it easy to call from @After. A passing sign-in test should still end signed out, and a deliberately failing test should leave no session behind for the next one.